Across the app, JSON parsing and text-building code uses throwaway local names like `obj` and `str`, which say nothing about what the value holds. In the map fragment's category-filter loop, the local holding each category should have a name that reads as a category. Behaviour must not change.

In the map cluster fragment, the loop over `dataFilter` pulls each element into a local called `obj`. It then copies `category_id` and `category_name` into a HashMap that goes into `categoryItems`. A missing key throws JSONException. The comment notes that this is caught below, so the dialog stays hidden. I'll rename the local to `jsonCategory` so the loop body reads as handling one category. The same kind of cleanup applies elsewhere: `obj` becomes `json` in MainActivity's notification-count parsing, and `str` becomes `label` in FeedDelegate's funding text.

This is a pure rename. I'm not changing the loop, the keys, how errors are handled, or the shape of `categoryItems`. I'm not pulling the parsing out into a helper either, because the goal is only readability. I still need to check that `jsonCategory` doesn't clash with any other local in that method. The existing tests should pass unchanged. A useful test would parse a filter array and check that the category ids and names come through as before. It should also check that an entry missing a key leaves the dialog hidden.